In the in-transfer list, a row whose record has an empty or null amount can show a stale amount, with its colour, left over from whatever record that view displayed before it was recycled. Rows without an amount should show no amount. Binding should also use the position RecyclerView passes in, so each row gets the right record.

In onBindViewHolder the record is looked up with holder.getAdapterPosition() instead of the position argument. That value can differ from the bind position while adapter changes are pending, or be NO_POSITION, which would make inTransferInfos.get fail or pick the wrong item. Using the position parameter is the contract of onBindViewHolder. In bindData, the text and colour of transferAmount are set only when info.getAmount() is non-empty. Because views are recycled, an empty amount leaves the previous record's number and colour in place.

The fix is to add an else branch that clears transferAmount's text. I considered hiding the view instead, but then every populated bind would have to make it visible again. Clearing the text needs no extra state. The colour stays whatever it was, which doesn't matter with no text showing. The parse-and-sign logic for non-empty amounts stays as it is, including the NumberFormatException risk on non-numeric input. A test should bind a holder with a positive amount, then rebind it with an empty or null amount, and assert the text is empty.